In key mode 2, the licence-reading code reaches the hardware key through an older storage wrapper, and every screen calls it differently: different ways to open it and different method names for the same operation. The key library now offers one session type that runs commands. Every key-mode-2 path, this one included, should move to it, building and behaving as before.

Today this block synchronizes on ByteStore.class and opens the store with ByteStore.forSource(ByteStoreWrapper.source). It wraps that in a ByteStoreWrapper and passes both the SignedRequest and a LicenseResponse to bsw.store, then takes the result from getContent. Other call sites do the same job with open or create, different constants, and methods named write, send, signRequest, fetchLicense, sendSignatureRequest or sendLicenseRequest. I want one form everywhere. That means Dongle.find(DongleSession.VENDOR_CODE), a DongleSession, and a single execute call for both objects. LicenseResponse becomes ReadLicenseCommand, with setId and getLicenseContent. I keep its boolean argument as it is, false here.

The lock matters. It has to move to Dongle.class at every site together. If one caller still locked ByteStore.class, access to the device would no longer be serialized. I could keep the wrapper and only rename its methods, but the new library exposes a single execute entry point, so a shim would just add another layer. I still need to check how Dongle.find reports a missing key, and whether the existing exception handling covers it. A test should confirm that this path returns the same licence content as before and uses the same lock as the other screens.